On the mood/card edit screen, edits to lyric lines sometimes land on the wrong line. After scrolling the list, or when the screen rebinds its rows, typing in one line can change the text of another line. Text set while a row is being bound can also be written back into a different line's data. Separately, the mapping from the incoming lyric data to the editable rows can pick the wrong row, so the preview and the edit list can disagree. Each line's edits should stay attached to that line, however the list scrolls or rebinds.

Two things look wrong. First, when building `mapList` from `data`, I match a non-deletable `LrcBeanEx` by `lrcBeanEx.type == index`. That assumes `type` happens to equal the position of the bean in `data`, which is a fragile coincidence and probably breaks once rows are inserted, deleted or reordered. Each `LrcBeanEx` already carries its `lrcBean`, so matching by reference (`lrcBeanEx.lrcBean === lrcBean`) ties each data entry to exactly its own row. I still need to confirm that `lrcBeanExs` wraps the same instances that sit in `data` rather than copies. Otherwise nothing matches and `mapList` comes out short.

Second, the row binding builds a new anonymous `TextWatcher` on every bind. It is attached through the focus listener, but nothing removes the watcher from an earlier bind when a view is recycled. So a stale watcher that captured an old `position` or `ex` can stay on the `EditText`. The `setText(ex.lrcBean.lrc)` call during binding can then fire that stale watcher and write into the wrong bean. I'll keep one watcher per `EditText` in a `WeakHashMap`, so recycled views that get dropped don't leak. Before `setText` I remove and detach the previous watcher, and after building the new one I store it. I prefer this to guarding every callback with a position check, because it removes the bad listener outright.

There's one more edge case. If the row is already focused when it is rebound, the focus listener won't fire again, so the new watcher and `editorActionListener` would never be attached. In that case I attach both right away. I should check that the focus-lost path detaches the same watcher instance. Detaching one that isn't attached is a no-op, so removing it twice is harmless. A test should cover these cases: after scrolling rows off and back, typing in a row changes only that row's bean, and binding never changes another row's text. Editing while focused during a rebind should still update the correct line, and `mapList` should point at the matching rows even when `type` values don't equal data indices.